The WeChat invite row on the add-friends screen passes a bare 0 as the share target, with only a comment to explain that 0 means sending to a WeChat friend. Make the target scene read clearly and follow the WeChat SDK's own definition instead of an unexplained number.

In the ROW_WEIXIN case, WXHelper.sendRequest is called with the launcher icon, the app name, the registration URL plus classId, the sentence from SocialHelper.buildMessageSentence(), and a final argument of 0. A comment above the call says that 0 is the WeChat session scene. That works, but a reader has to trust the comment, and nothing ties the number to the SDK. If someone changes the value or copies the call elsewhere, the comment can easily fall out of step.

The fix is to pass SendMessageToWX.Req.WXSceneSession from the tencent modelmsg package, import it, and drop the comment, since the constant names itself. I am not adding a local alias, because the SDK constant already says what is meant. The behaviour should stay the same as long as the constant equals 0, which I expect but should confirm against the SDK version in use. A check that the request still goes to a friend chat and not to Moments would pin this down. The failure toast for an uninstalled WeChat stays as it is. Other callers of WXHelper.sendRequest probably pass raw scene numbers too and are worth a look.